The dialog-dismiss listener, like several sibling click listeners in app.directions, reads a per-mode default constant from the Voc* test classes into a local that nothing uses. It also imports those classes for no other reason. This clutters the code and ties it to test classes it doesn't need. It should just close the dialog.

In DismissClickListener, the case 2 branch and the default branch each assign a local, defaultWrongChecks, from VocMixed.DEFAULT_INDEX or VocSpeed.DEFAULT_INDEX. Neither value is ever read. Both branches set it to the dialog before that and then call dismiss. The class Javadoc even admits the mode "only selects which class's constant is read." The imports of VocChoose, VocListen, VocMixed and VocSpeed probably exist only for these dead reads. Reading a static final int has no side effect, so dropping the reads keeps behaviour the same: every mode still dismisses the dialog.

I'm deleting the dead locals and the unused imports rather than keeping a switch that "documents" the modes. I'm also rewording the Javadoc to say every mode does the same. The same cleanup applies to PreviousFrameListener, NextFrameListener, ChooseFrameListener and TestMenuItemListener. In those I also rename unclear locals and fold the duplicate adapter lookups into vActions. Compilation is the main check. A simple test should confirm that each mode still dismisses the dialog.